The test stub of the cloud backend serves HTTPS with whatever TLS the first JVM provider gives. Under Robolectric, that setup fails its first handshake, so the stub cannot be relied on. The stub should serve TLS that completes the handshake on the first connection.

Today CloudBackend loads server.p12 into a KeyStore, builds a KeyManagerFactory and calls SSLContext.getInstance("TLS") with no provider. It then hands that context to the HttpsServer through an HttpsConfigurator. The old comment assumes that this yields Conscrypt, the same TLS the app's connections use. I take the failure of the first handshake to mean the stub ends up on the JDK's own TLS, so the no-provider lookup does not give Conscrypt here. Relying on provider order is fragile anyway.

The fix is to ask for Conscrypt by name: SSLContext.getInstance("TLS", Conscrypt.newProvider()). I prefer that to reordering or removing the JVM's providers, which would touch global state other tests share. Conscrypt has to be on the test classpath, so the build's test dependencies need a check. A test should pin down that the very first HTTPS request against the stub succeeds, not only a later one, and that the key managers from server.p12 still serve the certificate.